Several screens and dialogs still declare and cast their button-like views as `RippleTextView` from the rey material widget library. These include the after-sale service screen's submit button and many dialog buttons. We want these views typed as the library's `com.rey.material.widget.TextView` everywhere, so the code matches the widget we standardize on and no longer depends on `RippleTextView`.

Right now `AfterSaleServiceActivity` imports `com.rey.material.widget.RippleTextView`, declares `submitView` with that type, and casts the result of `findViewById(ViewIds.tv_submit)` to it. The same pattern repeats across the project: `OftenBoughtActivity`, `VerifyUserInfoDialog`, `NewAddAddressActivity`, and a set of service dialogs. The goal is to stop referring to `RippleTextView` and use the rey `TextView` instead.

In this activity I drop the `RippleTextView` import. I then write the fully qualified `com.rey.material.widget.TextView` for the field and the cast. I keep the import out because the file already uses `TextView` for `tvSample`, `tvTips` and `tvAddress`, which are probably `android.widget.TextView`. Importing the rey class would collide with that name or silently change their types. `ClearAllChatHistoryDialog` can take the import because it has no other `TextView`.

The cast only succeeds if the `tv_submit` element in the layout inflates to a rey `TextView` or a subclass of it. I still need to check the layout XML, or update it alongside, so it doesn't throw a ClassCastException at runtime.

I also need to check whether `submitView` calls any method that exists only on `RippleTextView`. A quick check is to open this screen, or run an instrumented test on it, and confirm the submit button inflates and still responds to clicks.